The Thrift structs in this codebase, NotificationPolicy among them, compare and declare wire types with bare numbers such as 0, 8, 11 and 12. Readers have to recall what each number means, or rely on comments like "11 is the Thrift STRING type". A wrong digit would silently make the reader skip a field. The field-type checks and field descriptors should read as named Thrift types, with no change to what goes over the wire.

In NotificationPolicy.read(), the loop ends when field.type equals 0. Field 1 is accepted when the type is 8, and field 2 when it is 11. The static block builds POLICY_TYPE_FIELD_DESC with (byte) 8 and POLICY_VALUE_FIELD_DESC with (byte) 11. Thrift's own TType class already defines these codes as byte constants: STOP, I32 and STRING. I'll import org.apache.thrift.protocol.TType and use those names. The compiled values stay the same, so serialization is byte-for-byte identical. I won't add local constants: they would duplicate the library and could drift from it. The unknown-integer behaviour stays as it is, where findByValue returns null for an unknown enum value. The comment on field 2 that says 11 is the STRING type becomes redundant and should probably go. I'll leave the rest of the logic alone.

The same literal-for-name swap is needed across the sibling structs: Dictionary (I16, MAP, and the STRING key and value types in the TMap), ConnectionInfo, DeviceCallback, and probably others. Each descriptor and its matching read() check need to agree, or the reader will skip the field. Their comments that quote numeric codes may also need revisiting. A test should round-trip a NotificationPolicy with both fields set through a binary protocol and check that the fields survive. Ideally it should also compare the serialized bytes against a fixture written with the old numeric codes.